The edit-profile screen chains its async loading steps through calls named `a`, `b`, and `g` on task and completion-source objects. Nobody can tell from those names whether a call continues on success, continues regardless, chains another task, or completes a source. That makes the country-then-languages loading and the save-then-refresh-profile flow hard to review or change. The neighbouring screens that use the same task API are moving to its descriptive method names, and this screen should follow. Loading, caching, error handling and navigation must behave exactly as they do today.

Several helpers in EditProfileFragment build a completion source and return its task. When no request is needed, they complete it with a null result through `completionSource.a((Object) null)` and hand back `completionSource.a()`. The medical-school flow calls `pushFragmentWithDefaults(this)` and then chains `.a(...)`, `.b(...)` and `.a(createResultHandler())`. The profile refresh after a successful save chains `.a(...)` on `ProviderDataLoader.fetchDoctorProfile` and reads the failure through `task.g()`. The logic is fine. The names say nothing, and the reason for them is unclear.

To rename each call I have to work out what it does from how it is used. A one-argument `a` on the source completes it with a value, so it becomes `trySetResult`. The no-argument `a` returns the task, so it becomes `getTask`. On a task, `a` takes a `Continuation<X, Void>` and its result is ignored, so it is `continueWith`. `b` takes a continuation that returns `Task<Void>` (from `loadLanguages()`), so it is `continueWithTask`. `g` feeds `ErrorResponse`, so it is `getError`.

I use `continueWith` rather than `onSuccess` for the first step because the existing continuation already checks `ActionFragment.isFailedOrCancelled(task)` itself and still returns normally. `onSuccess` would skip that body on failure and change the path. The `continueWithTask` step that calls `loadLanguages()` also keeps its current unconditional behaviour, which is that languages load even if the country step failed. Renaming is not the moment to change that.

For completing the source I pick `trySetResult` over `setResult`. The try form does not throw if the source is already completed. Each branch here appears to complete its source exactly once, so the choice should not change anything observable, but I still need to confirm that `a` was the try form. In the language loader, the branch that shows spoken languages and the fallback branch both resolve with null, and they must stay that way so `createResultHandler()` always runs and progress gets hidden. The comment on the save flow says progress is hidden on every path, and that must stay true. The same renaming is happening in the verification and conversation screens and in WebSocketUtils, which switches to `sendBroadcastSync`. I should check for other callers of these helpers in the project before assuming this file is complete.

Tests should cover each path. With nothing to fetch, each helper's task completes with a null result and is not faulted. When the country list is not cached, languages load after the country step and the result handler runs once. When only languages are missing, `loadLanguages()` alone drives the handler. After a save, a failed profile refresh passes the task's error into `setPendingData` and keeps the screen open, and a successful refresh pops the fragment.